The composable wrapper that captures its arguments for a later re-invocation still implements the project's own two-argument function interface, e21, with a method named c, and its four content slots are typed the same way. Other two-argument lambdas and callers across the codebase are moving to the standard Kotlin two-argument function type. This wrapper needs to match. Otherwise it cannot be passed where the standard type is expected, and content lambdas of that type cannot be stored in its slots without casts or adapters.

ForwardingComposable extends ef1 and implements e21. Its primaryContent, secondaryContent, tertiaryContent and trailingContent fields and constructor parameters are all typed e21, and its entry point is an overridden c(Object, Object). That method casts the first argument to a c70 composer and reads the changed int but ignores it, using the stored changedBits and defaultBits instead. Sibling classes such as DualModeLambda, MultiCaseFunction and FormFieldsLambda are moving from e21 to kotlin.jvm.functions.Function2. MultiCaseFunction now casts list entries to Function2 and calls invoke on them. So any content slot this wrapper holds, and the wrapper itself, has to speak Function2 too.

I am switching the interface, the four field types, the constructor signature and the method name to Function2 and invoke, and adding the import. The alternative would be to keep e21 and bridge to Function2 with an adapter. That adds a wrapper layer to every call and leaves two parallel interfaces in play, when the goal is to have one. The body of invoke stays the same, including ignoring the incoming changed value. Only the name and the types change.

Any code that constructs ForwardingComposable or reads its content fields now has to pass or expect Function2. Any remaining calls to .c(...) on these content objects need to become invoke, and I still need to search the project for those. Because ef1 is kept as the superclass, super(2) is unchanged. A test should build the wrapper with Function2 content lambdas, call invoke with a composer and an arbitrary changed value, and check that the stored changedBits and defaultBits are forwarded, not the incoming value.